The review-library data access code is hard to read and in one place actively misleading. The method that takes a question out of the review library is called "mark wrong", but it only sets the question's status to 1 so it drops out of the status-2 review queries. It has nothing to do with the wrong-question library, which uses a separate Wrongtag flag. Local names are also cryptic or inconsistent: single letters, snake_case cursors. Please give these clear, conventional names so callers and readers understand what each piece does. Behaviour and the SQL must stay exactly as they are.

Today ReviewDao has a method called markWrong(pk). It runs "update Questions_Exec set status=1 where pk=?". The comment above it already says what that achieves: the question drops out of every status-2 query in this class, so it leaves the review counts and the practice run. The only caller I know of is ReviewQuestionRemoveListener.onRemove. Its comment calls this "removal from the review library", and its toast says the question was removed from the review library. The name says the opposite of what it does. Wrong-question bookkeeping lives in WrongLibDao and keys off Wrongtag=1, so anyone reading "markWrong" would reasonably expect that flag to change.

The rest is naming noise in the same file. The count cursors are called count_cursor in both the single-catalog lookup and queryCatalogs. The lists are called r in queryCatalogs and queryFavoritePointKnowledge. queryExercise takes its row offset as a bare i, which is then spliced into "limit i,1". None of these is a bug, but they make the code slower to follow. They also clash with the camelCase used elsewhere. I'm doing the same tidy-up in WrongLibDao and PointKnowledgeDao, so the DAOs read alike.

I'll rename markWrong to removeReviewQuestion, which matches how the listener and the UI already describe the action. I considered keeping markWrong and just adding a comment, or adding a second, properly named method that delegates to it. The comment is already there and didn't stop the name misleading. A delegating alias would leave two names for one operation and invite new callers to use the wrong one. A clean rename is cheaper, since the method is static and called in few places. I still need to search the whole project for other references to markWrong, including any reflection or string-based lookup, before I drop the old name.

The other renames are local: countCursor, catalogs and points for the returned lists, and position for the queryExercise parameter. I also have to update the comment in queryExercise that explains the limit clause. It currently says "limit i,1" skips i rows and that i is 0-based, and it should talk about position instead so the comment and the code agree. The explanation itself stays: LIKE with the escaped underscore, key "3" matching "3_1" and "3_12" but not "31", and the lack of an ORDER BY.

The main edge case is making sure nothing changes except names. The SQL text in every query must stay character-for-character the same, including the catalogKey concatenation in the count queries and the escape clause. The status value written by the removal method must stay 1. Cursor and database closing order should not move either. The listener's comment has to mention the new name, and its call must be updated, or the build breaks.

A test should pin down behaviour rather than names. Removing a status-2 question with removeReviewQuestion should set its status to 1. It should lower that catalog's questionSum from queryCatalogs by one and shift which question queryExercise returns at a given position. queryExercise with position 0 should return the first matching status-2 row, and a position at or past the count should return null. queryFavoritePointKnowledge should still return only Favorite='1' rows, and an empty list when there are none.